The Google Drive sign-in task is still written against the generic OAuth server class, its list handler and the entry's separate user-name field. The cloud code now uses concrete per-provider classes, and share messages read the user name from the entry's file name. The task needs to follow that model so it builds and keeps reporting sign-in results.

Right now AuthTask takes an OAuthCloudServer. On a good exchange it builds a CloudEntry with the access token in parentPath, the refresh token in mimeType and the user name in both fileName and sourceId. It adds the entry to manager.accounts and fills ContentValues. Finally it posts a Message carrying resultCode to manager.listHandler. The module now imports concrete provider classes from cloud2, and AuthWebViewClient is moving to GoogleDriveCloud too, so the two must agree on the type. I'm retargeting the field and constructor to GoogleDriveCloud rather than keeping a shared base type, because every other provider task is also being pointed at its own concrete class.

The entry no longer keeps a separate sourceId. ShareResultHandler reads the user name from currentServer.fileName, so the entry holds the name only in fileName and the comment should say so. The result message goes to manager.handler. The other save tasks (ServerSaveTask, SaveDropboxAccountTask, SaveAccountTask) need the same field change. A test should pin down that after a successful exchange the stored entry's fileName equals the user name and the handler receives the result code.